The onboarding 2FA login use case does not compile. It refers to a data-layer use case and that use case's parameter type by names that do not match the real class, which is itself called Login2FaUseCase with a nested Params. The build needs to work, with names that leave no doubt which 2FA class is meant.

The domain Login2FaUseCase imports CreateLogin2FaUseCase from the onboarding data package. It takes one in its constructor as createLogin2Fa and wraps CreateLogin2FaUseCase.Login2FaParams in its own Login2FaParams. The data-layer class that sends the 2FA body is actually declared as Login2FaUseCase, a SingleUseCase over its own nested Params that returns Response<Void> unmapped. So neither the class name nor the nested type resolves. I could point the domain file at the data class's current name, but then two different Login2FaUseCase classes would meet in one file and need an import alias. That is fragile and confusing.

Instead I'll rename the data class to CreateLogin2Fa, which matches the createLogin2Fa field, and keep its nested type as Params. The domain constructor and the nested Login2FaParams then use CreateLogin2Fa and CreateLogin2Fa.Params. The domain class name and its wrapper stay as they are. Anything else that builds or injects the data class, probably DI modules and other callers, still needs a look. A test should check that the domain use case builds with the renamed dependency and that the wrapped params still reach createSingle, with the response passed through unchanged.